The dialog code uses confusing local names: builders are called "organizeBuilder" or "businessBuilder", and variables like "sr" and "disconnectedMessage" say nothing about what they hold. The names should describe their contents so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

In GeosAlertBuilder.createDialog the local AlertDialog.Builder is named organizeBuilder. It is only used to set the inflated dialogView as the view and to call create(). The name is unclear and suggests a role the object does not have. Renaming it to builder matches what it is. Because the variable is local, the rename touches only its declaration, the setView call and the return. The order of setupMessage, setupButtons and setupTitle stays the same, and so does the dialog that comes back.

The same cleanup applies in the fragments that use GeosAlertBuilder. In AlreadyExistsDialogFragment, businessBuilder becomes builder, sr becomes stringId, and disconnectedMessage becomes text; the "STRING_ID" key stays as it is. In EditTextDialogFragment, businessBuilder also becomes builder. There I will also reach LAYOUT_INFLATER_SERVICE through Context instead of an instance, which needs the Context import. No test behaviour should change. A compile and a quick look at each dialog is enough.